Several UI test classes need to tap controls guarded by ClickUtils.isFastClick. Some borrow BagSteps.tapSlowly from a package-private helper, and others repeat Thread.sleep(600) then performClick by hand. Every test should share one obvious helper for a "user-paced" tap, so the timing rule lives in one place.

Right now BagSteps holds tapSlowly, which sleeps 600 ms of real time and then calls performClick. That is meant to get past the 500 ms fast-click window. BagSteps is a package-level class of bag-flow helpers, yet InviteTest and ExchangeTest reach into it for taps. GroupBuyTest, ProductTest, PersonalTest and CartCheckoutTest don't use it at all and inline the same sleep-then-click pair. If the guard window ever changes, each of those copies has to be found and fixed.

I'll move tapSlowly, with its comment about the 500 ms real-time window, into AppTestSupport as a public static method. That class already holds the shared start, follow, launch and waitFor helpers, so this is where a general tap belongs. Then I'll delete it from BagSteps and point every caller at the new method. That includes LuckyBagTest and the local tap wrappers in PersonalTest and CartCheckoutTest. CartCheckoutTest keeps ShadowToast.reset() in its wrapper, so the reset now runs before the sleep rather than after it, which is harmless. The sleep has to stay real-time, not a looper idle, because isFastClick probably reads the wall clock. Behaviour is unchanged, so the existing tests passing is the check.